The formula cache is still typed against HyphenationPattern, but the parsed-formula type it stores and returns is now Hyphenator, as part of a wider renaming across the code base. The cache should build, store and return Hyphenator instances, so that callers of getPattern get the current type. Its lookup, parsing and sharing behaviour should stay exactly as it is.

FormulaCache.getPattern looks up an entry by id under the lock and returns null for an unknown id. If the entry is already a parsed object, it returns it. If the entry is still raw text, it parses the text outside the lock. A HyphenationFormatException yields null and leaves the text cached, so a later call tries again. After parsing, it takes the lock again and stores its result only if no other thread has already cached a parsed instance; otherwise it returns that other instance, so callers share one object. All of this is written against HyphenationPattern. The cache needs to follow the renaming to Hyphenator, which is part of the same wider renaming where, for example, AttributedNode becomes DocumentContext3.

I am only swapping the type everywhere it appears: the return type, the local, the Casts.cast target, the instanceof check, the final cast and the constructor call. The control flow and locking stay untouched. Other callers of getPattern probably also need their declared types updated, and I still need to check them. A test should cover four cases: an unknown id returns null, valid text returns a Hyphenator, repeated calls return the same instance, and malformed text returns null and is parsed again on the next call.